The method that builds a PNG image from raw pixel data is hard to follow because of its local variable names. The single-letter `m` tracks the read position in the source pixel array, `imageDataU` marks where the raw scanlines begin in the output buffer, and `imageOut` is the finished image. Reviewing the orientation cases or the Adler-32 checksum means decoding these names every time. The locals should have names that say what they hold. The generated image bytes must stay exactly the same for every orientation.

The method writes a stored-block PNG into `pngBuffer`, using `cycleCount` as the write cursor. For each of the six orientations it emits one filter byte of 0 per scanline, then `width` pixel bytes read from `pixels`. In cases 0 to 3, `m` is the read cursor, reset per row in cases 1 to 3 and counting up or down. In cases 4 and 5 it is a column base that `index` is derived from. `imageDataU` records `cycleCount` before the scanlines are written, so the Adler-32 loop can sum `width*height+height` bytes from there. `imageOut` holds the result of `Image.createImage` just before `pngBuffer` is set to null and the image is returned.

Nothing here is broken. The need is readability. `m` hides the fact that it is an index into the source, and that matters most in the orientation arithmetic, where reading `(height-y)*width - 1 + dataOffset` makes sense only if you know the value is a position in `pixels`. The `U` suffix on `imageDataU` has an unclear meaning, while its own trailing comment already calls it "the start of the image data". So I rename `m` to `sourceIndex`, `imageDataU` to `imageDataStart`, and `imageOut` to `image`. These names match the comments around them. I leave `index` in cases 4 and 5 alone, because next to `sourceIndex` it reads clearly as the per-row position derived from it.

I keep this to a rename of method locals. The code also suggests renaming `cycleCount` and `frameCounter`, since their names do not describe their roles as write cursor and chunk start here. I am not sure where those are declared or what else uses them, so touching them could reach outside this method. That needs a separate look before it is done. I also avoid restructuring the six near-duplicate orientation loops into one parameterised loop. That would change control flow, and the aim now is a change that is clearly behaviour-neutral.

The edge cases are about the mechanics of the rename. Every use of `m` has to change, including the post-increments and post-decrements inside the array subscripts, and the two places in cases 4 and 5 where `index` is computed from it. If one is missed, the build fails, which is a useful safeguard. I also need to confirm that no other variable named `sourceIndex`, `imageDataStart` or `image` is in scope in this method. A local `image` that shadows a field of that name would be harmless only if the method never refers to that field after the declaration, so I will check.

No other file has to change. All three names are locals, so callers and the `writeInt` and `crc32` helpers are unaffected. The comments already describe the values in words that now match the identifiers, so they can stay as they are.

A test should pin down byte-for-byte identical output. For a small non-square pixel array with a non-zero `dataOffset`, I would build the PNG for each orientation 0 through 5 before and after the rename and compare the buffers. That covers the per-row resets, the reverse-reading cases, and the swapped-dimension cases 4 and 5. It also implicitly checks that the Adler-32 still starts at the first filter byte, because a wrong start would change the checksum bytes in the output.